When the trading session loses its connection, the main window probably keeps showing the old connected state, so a trader can go on working without knowing orders and quotes are no longer live. The main window's status should read "Not connected" once the session drops.

The end-to-end test in ClientAppTest already starts the app against a back end and checks that quotes keep updating. It never checks what the main window shows when the link goes away. I want the status label in MainWindow to reflect a dropped session. The natural trigger is app.getSession().disconnect(), called on the event thread the same way the test drives the rest of the UI. The label is then expected to read exactly "Not connected". The wiring from the session's disconnect to that label probably needs a look, or needs to be added, in MainWindow or the session listener code.

For the test, I reach the private status field by reflection rather than adding a getter only for tests. The update may arrive asynchronously, so I poll the label up to 100 times, sleeping 100 ms each time, before asserting with assertEquals. That needs the extra import. The disconnect has to happen before the window is disposed and before the back end is stopped. Otherwise the check would be measuring teardown instead of a lost connection.